The rich media component crashes in two situations that should be harmless. A getBanners response can arrive without a banner list. Setting the current language or showing a banner then fails, because the code iterates a null list. When the page's chooser script picks no banner, the JavaScript result is "null" and the show path throws a NullPointerException instead of quietly not showing anything. Both cases should end as "nothing to show": no crash, no activity launched, and the showing state stays false. Separately, the lazily created singleton should be safely published to other threads.

Right now getBanners only guards against a missing response. It returns an empty list when getBannersResponse is null but hands back getBannersResponse.getBanners() unchanged otherwise, and its own comment admits that list may be null. So setCurrentLanguage, and anything else that loops over getBanners(), can throw when the server sends a response without the banners field. In the JS callback, Gson turns the string "null" into a null AMRichmediaBanner. The next call, banner.imagesExists(), then dereferences it, and only JsonSyntaxException is caught there. The getInstance double-checked locking also reads a non-volatile field outside the lock, so another thread could see a partly constructed instance.

I'll fix getBanners itself rather than add null checks at each caller. It already promises "never null", so making it also return an empty list when the inner list is null keeps every loop simple. For the callback, I'll add an explicit null branch that logs "no banner chosen" and does nothing else, placed before the imagesExists check. That way the showing flag is never set and no activity starts. Catching NullPointerException would also hide real bugs, so I'd rather not. For the singleton, marking instance volatile is the standard fix for double-checked creation. I'll update the comments on getInstance, setCurrentLanguage and getBanners so they describe the new behaviour instead of the old hazards.

Tests should pin both paths. First, inject a response parsed from JSON that has no banner list, then call setCurrentLanguage and show. Neither should throw, and isShowing stays false. Second, feed "null" into the alert callback after show and assert that isShowing is false and no activity was started. Then check that a normal show still launches the expected banner. I should probably also look at other callers of getBannersResponse.getBanners() to see whether they bypass this helper.